Several callback classes keep the hosting activity in a field typed as BookInfo, even though that object is really the editor host and always gets cast to MainActivity. The field and constructor types should name the host role, so that the declarations show what callers must pass.

Right now ActivityCallback holds a `BookInfo activity` and takes one in its constructor. Its doc comment admits that the object is cast to MainActivity on use, so the declared type is misleading. The same pattern appears in PageOpener, NameInputHandler, MainActivityAction, FullScreenSettingsContent, ToolListContent and the cast in ProjectLayerContent. I'm retyping all of them to the host type in the studio package, EditorHost, rather than to MainActivity directly. That keeps these callbacks loosely coupled, and it matches how the other callback classes are being handled. The cast to MainActivity stays, so passing any other EditorHost still throws ClassCastException on use. I'm only updating the comments to say so.

Each call site that builds one of these classes with a BookInfo needs to pass something typed as EditorHost. Probably MainActivity has to implement EditorHost, and that still needs checking. A test should construct ActivityCallback with a MainActivity and confirm it fires exactly as before.